The final-stage multiplier countdown misbehaves around pauses and repeat ads. A countdown cut short by pausing the game does not carry on after resuming. Tapping the multiply button again mid-countdown can make it tick faster. The countdown should keep a steady pace and always finish.

Today `startFinalStageTimers` builds a fresh `uiHandler` on each start without clearing what the old one holds. `startMultiplyCountdown` posts `multiplyCountdown` without removing any copy that is already queued. So a second ad during a countdown runs two copies at once. A countdown that a pause stopped is also never restarted on resume. I plan to call `stopTimers()` before making the new handler, and to restart the countdown there whenever `multiplier > 1`, so it goes on from where it stopped. I will also remove pending `multiplyCountdown` callbacks before posting, which is simpler than tracking whether a countdown is already running.

The existing test only waited for the countdown to end, so it missed both cases. It should keep the `ActivityController`. After the countdown shows "10", it should tap the multiply button and check that one second later the button reads "8". Then it should pause, wait, resume, and check that the button returns to the offer text for multiplier 3 within the remaining time.